The Job 24 test for e-mailing the tote bag only covers sessions. A tote bag can also hold documents downloaded from a session's page, such as the conference agenda, and nothing checks that such a document is listed on the tote bag screen and included in the e-mail queued on the server. Nothing checks the reverse either: once the document is deleted, it should drop out of both the screen and later e-mails. Extend the test so both directions are covered and a regression in how documents reach the tote bag gets caught.

Today emailToteBagAndMeetingItemsReachTheServersOutbox checks three things. An empty tote bag gives the "No Documents found in your tote bag." toast. A session added with rowAction on screen 13000500 shows up in the body of the "My tote bag" mail in srv.srv_outbox. The meeting items produce a second mail. Documents are never touched. I want downloaded documents covered in the same scenario, because they are probably what the toast's wording is really about.

After adding the session, I open screen 12002762 and go through "Conference agenda", "Download", "OK". On the tote bag screen 13000550, the document should appear as "agenda.pdf" followed by "Opening Plenary", the session it belongs to. I assert that exact text so the document is tied to the right session. The first mail's body must contain both "Heat Pumps in Cold Climates" and the row "| agenda.pdf | Opening Plenary\n".

Next I send the meeting mail, go back to 12002762 and delete the agenda. The screen must then no longer mention agenda.pdf; assertFalse needs a new static import. Then I e-mail the tote bag again, which makes three mails in total. I compare the third body whole, as "5102 | Heat Pumps in Cold Climates | Room 101\n". Comparing the whole body, rather than checking with contains, proves the deleted document is gone from the mail as well as the screen. The session row stays.

Since only this test changes, I am assuming the app already handles download and delete this way. If it does not, the test will expose that rather than paper over it. The exact row formats depend on how the tote bag body is built, so they still need a check against the server side before the assertions are final.